The photo-frame candidate strip no longer builds. Its adapter still uses the old names. The generated binding classes for the candidate and add-candidate cells now have different names. Their variables are no longer assignable as properties. The view model's thumbnail loader has also been renamed. The adapter needs to build again against these new names, so that candidate cells and the add cell bind and show thumbnails as before.

The adapter imports PhotoCandidateAddItemViewBinding and PhotoCandidateItemViewBinding. It binds the add cell by assigning item, and binds photo cells by assigning position and candidate. For jalnevel media it calls viewModel.loadMediaBitmap with a CandidateBitmapListener. None of these names resolves any more. The bindings are now generated as PhotoCandidateAddItemBinding and PhotoCandidateItemBinding. Their variables are reached through setters here, as the new preview adapter does with setPosition. The loader is now getJalnevelItemThumbnail with the same arguments. I could rename every use of the binding types in this file, but CandidateBitmapListener already imports PhotoCandidateItemBinding under the old name with an import alias. Doing the same here keeps the holder classes and the listener's binding type as they are. The existing imageView reference is probably served by the extension that maps it onto the binding's thumbnail view.

I keep the behaviour as it is. The add cell still gets the padding-ignore tag. A photo cell still gets the candidate index rather than the adapter position. The image is still cleared before loading. A null entry, or one without jalnevel media, still falls back to the local path. A test should check that adapter position 3 binds candidate 2. It should also check that a jalnevel-backed candidate requests its thumbnail at the computed size and that the add cell carries the ignore tag.